The Excel export routines in ExcelExporter open a FileOutputStream to the target file and do not reliably close it, most of all when an error occurs partway through. This can leak file handles and leave the output file locked or half-written. The stream should always be released, whatever the outcome.

Today both the export method around line 171 and writeFormattedXls create a FileOutputStream inside a plain try block, then build an HSSFWorkbook and a "WorkSheet" sheet and write to the stream. Because the stream is a local inside the try, any exception thrown while filling the sheet or writing skips whatever close happens later in the body. The handle is then left open until garbage collection, which on some platforms keeps the file locked.

I want to move the stream into a try-with-resources header in both methods. That closes it on every path without a finally block and without hoisting the variable. It also keeps the existing catch handling and the bOk flag as they are. If the body already calls newXls.close(), a second close on a FileOutputStream is harmless, but I should still check for such calls and probably drop them. A test should force a failure during the write and confirm the file can afterwards be deleted or reopened.